The address-change screens protect their tap targets against repeated taps using differently named click helpers: onDebouncedClick in one fragment and throttleClick in another. One consistent, clearly named way of attaching a debounced click listener is wanted across these screens, so readers and contributors don't have to work out which helper does what.

In SuggestionAddressFragment, onViewReady wires suggestionView and userInputView through onDebouncedClick. Each calls presenter.submitChangeRequest, with true for the suggestion and false for the user's own input. The sibling SubmitChangeAddressFragment uses throttleClick for its submit button. The project is moving to a single extension, setDebouncedClickListener, from de.torvonia.amg.base.core.extensions. So here I swap the import and both call sites, and keep the lambdas and their boolean arguments as they are. Renaming is better than leaving aliases, because aliases keep the two names alive. The sibling fragment also moves from onStart2 to the regular onStart.

Other callers of the old helpers probably exist in files I haven't touched yet. They still need a look, or the build breaks once the old names go. A test should pin down two things. A single tap on each view still submits with the correct flag. Rapid double taps submit only once.